The data binding mapper builds the wrong binding classes for the find-shop list and find-shop search layouts. It uses FindShopBinding and FindShopBinding2 where it should use the generated implementations. Inflating those screens should give the binding class that matches each layout, so the screens work.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFINDSHOPLIST case checks that the tag is "layout/fragment_find_shop_list_0". If it matches, it returns new FindShopBinding(null, view). The LAYOUT_FRAGMENTFINDSHOPSEARCH case returns new FindShopBinding2(null, view) for "layout/fragment_find_shop_search_0". It is unclear what those two classes are. They do not follow the naming the mapper uses for layout bindings, which is the layout name turned into a class name plus BindingImpl. So callers that expect FragmentFindShopListBinding or FragmentFindShopSearchBinding probably get an object of the wrong type, or one whose views and variables are not wired up.

The fix is small. Each case should construct the fully qualified com.evronor.tupVision.databinding.FragmentFindShopListBindingImpl or FragmentFindShopSearchBindingImpl with the same (null, view) arguments. Tag checks and the IllegalArgumentException messages stay as they are. I use the full package name so the new types cannot clash with the old names. I still need to confirm that those Impl classes exist with that constructor. A test should inflate both layouts through the mapper and check the type of the binding returned. It should also check that a wrong tag still throws.